The label-building code in the synchronisation routines is cluttered. Each progress message for clients, equipment, sites, statuses, parameters and contracts (for example "Maj Client sur Serveur …" or "Ajout Matériel : …") wraps a freshly built string in an explicit upcast to WDObjet before appending the record code. The agenda screen's titles do the same. This makes long lines harder to read and review. The cast should go from these label expressions. Every progress label and window title must keep exactly the text it shows today.

Today every progress update in this class sets PROP_LIBELLE on mWD_LibJauge of the synchronisation window. It does this with an expression that starts as ((WDObjet) new WDChaineU("…")) and then chains opPlus calls for a record field such as code_client, code_produit, code_site, statut, nomparametre or idcontrat. Some chains add a trailing " sur Serveur", " sur Tablette" or " sur tablette". The same pattern appears in the client, parameter, product, site, status and contract sections, both where records go from tablet to server and where they go from server to tablet. In some places the call is split over several lines, and there the cast sits on its own line.

The cast adds nothing a reader needs. WDChaineU is a WDObjet, so the upcast only changes the static type the compiler sees when it resolves opPlus. It does not change which object the call runs on. I want to drop the cast and write new WDChaineU("…").opPlus(…) directly. In the multi-line calls, the first line of the argument becomes plain new WDChaineU("…"). The redundant parentheses go where they only enclosed the cast. Other grouping parentheses can stay, so each expression keeps its current order of evaluation.

The one thing I have to check is overload resolution. Java picks the overload of opPlus from the static type of the receiver. If WDChaineU declares an opPlus overload that WDObjet lacks, for a String or for a WDObjet argument, then removing the cast could bind a different method than today. The arguments here are field values returned by getRubriqueSansCasseNiAccent and string literals like " sur Serveur". I still need to confirm that the overload each call binds to after the edit concatenates the same way as the one bound now. The return type of opPlus on WDChaineU also needs a look, because setProp must still accept it and the following opPlus calls must still compile. If WDChaineU narrows the return type, the chain still works, but it too resolves against the narrower type.

I am deliberately not touching anything else on these lines. The getInstance() chains stay as they are, including the explicit (GWDPEvoTech_Pro_V3) casts in the site and status sections. The opEgal guards on vWD_ForceProgress, BSynchro and wdVAR_iSyncInterne stay, and so does the order of mWD_Jauge1.opInc() relative to setting the label. I also keep the literal texts exactly, including the double space in "Ajout Client  : " and "Ajout Matériel  : " and the lowercase "tablette" in the update branches. Those differences are visible to users and are out of scope for a readability change.

The agenda screen in another class builds its titles the same way: "Inter N° " followed by the intervention number, client and address, and "Semaine " followed by the week number. It gets the same treatment, so both classes follow one style. Any other place in the project that still uses the cast can be cleaned up later. It is harmless where it stays.

To verify, I would run one synchronisation over a dataset that triggers both add and update in each section. I would capture the label text at each step and compare it to the current output: same prefix, same field value, same suffix and spacing. On the agenda, an intervention title and a week title should read the same as before. A compile-only check is not enough, because an overload change would still compile. The test has to assert the concatenated strings.